The back-button icon lambda in ClassicalScreenComposableSingletons builds its icon through opaque helpers (a_2.a over b_2.a.a()). Nobody can tell from that call which icon is drawn. It should plainly use the standard Material filled ArrowBack icon from the default icon set, so the back button's look is obvious and matches the other screens.

Right now backIconLambda draws the back button by passing a_2.a(b_2.a.a()) to n2_2.e, along with the "Back" description, no modifier, the h0_2.b.i() tint and the flags 3120, 4. The only reason to think the argument is an image vector is its position. Nothing names it as the Material arrow, so this call site is hard to read and to keep in line with the other screens. Those screens are moving to the standard Icons and filled ArrowBack and Settings imports. I'll follow them and call ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault()), which is the Java-facing form of Icons.Default.ArrowBack. Then the b0.a_2 and z.b_2 imports can go, and I'll add the Icons and ArrowBackKt imports.

I'm leaving everything else in the call alone: the "Back" content description, the tint, the composer flags, and the trace start and end around it. That way only the icon source changes. One thing still needs a look: whether a_2.a(b_2.a.a()) really resolved to the same arrow, or whether it was a mirrored or custom back icon. If it was, the screen will look different. A test should render the classical challenge-list back button and check that it shows the filled ArrowBack with the "Back" description.